Every place that reads the top, left, bottom or right of a `Bounds` has to cast the field to `LengthValue` first. The path-processing code is full of these casts. They make the logic hard to read. They also mean a wrongly typed value would only show up as a `ClassCastException` at run time.

The edge fields of `Bounds` should carry their real type, so callers can use them directly and the compiler catches misuse. Path processing, including the edge copy and the child-merging optimisation, must behave exactly as it does now.

In `PathProcessor`, two blocks read `Bounds` edges. The first copies the current layer's edges into the path format's `EdgeSet`. It casts `target.top`, `left`, `bottom` and `right` to `LengthValue`, checks `isSet()`, and pushes the value into the matching `LengthProperty`. The second decides whether a layer's children can be merged. It casts `firstCoords` and `lastCoords` edges to read `isRelative()` and `getValue()`, and `reference.getId()` for relative bottoms. Then it casts each child's `coords` edges to check that only bottoms are relative and that middle children share the first child's bottom reference by id. Every read goes through an explicit `(LengthValue)` cast. That probably means `Bounds` declares these fields as some broader type, even though everything stored in them is a `LengthValue`.

The cause is that declared type on `Bounds`, not anything in this class. The fix belongs there: declare top, left, bottom and right as `LengthValue`. Once that is done, every cast here is redundant and I drop them. One option would be typed accessor methods on `Bounds` that keep the loose fields underneath. Another would be to leave the casts alone. Accessors would add a second way to reach the same data, and callers could still use the raw fields. Keeping the casts preserves the noise and the run-time failure mode. Narrowing the field type is the smallest change that gives compile-time checking, and the expressions here keep their meaning.

Before narrowing the type, I need to check every writer of these fields across the project. This includes constructors, parsers and any code that copies or builds `Bounds`. If anything stores a value that is not a `LengthValue`, the code stops compiling. I would treat that as a finding that needs fixing, not something to work around. Null handling does not change: casting null succeeds today, and reading a null field without a cast behaves the same way. The `control_point_i` ternary still yields either `firstCoords.bottom` or null. Other readers that cast these fields should get the same cleanup, though leftover casts would only be redundant, not wrong.

I keep the logic exactly as it stands. That covers the `isSet()` guards, the `b_point_flag` width computation (bottom minus top when the first bottom is relative), the id comparison of references, and the special case for the last child. This is purely a typing cleanup, so no behaviour should move.

Existing tests of path processing should pass unchanged. A test worth having pins down the merge optimisation. With top 10 and a relative bottom of 30 on the first child, the width is 20. Middle children that share the same bottom reference id allow the merge. A child with a relative top, left or right, or a middle child with a different reference, blocks it. Another test should confirm that only set edges are copied into the `EdgeSet`, and that unset edges leave the property untouched.